The Take Me There settings screen reads its item limit (TAKEMETHERE_MAX_ITEM_COUNT) by reaching into the configuration's internal properties. Config access has moved to a direct lookup on the config instance. This screen should use that lookup too, so the limit keeps working and defaults to 5 when unset.

When the observer gets a new item list for TakeMeThereSettingsFragment, it submits the list to the adapter and toggles the empty text. It also shows maxItemCountView once the list size is at least the configured maximum. That maximum comes from AppConfig2.instance.properties.getString, and the result is parsed with toIntOrNull, falling back to 5. The other changed files probably move or hide that `properties` access in favour of a getString directly on AppConfig2. If so, this call site no longer fits the config API.

I am replacing only the lookup. The key, the null default, the toIntOrNull parsing and the fallback of 5 stay as they are. A missing or non-numeric value should still give 5. I still need to check that AppConfig2.getString has the same signature and returns the same nullable string. I also need to find any other callers of `properties`. A test should pin down three cases: an unset key hides the notice below 5 items and shows it at 5, a configured value of 3 shows it at 3 items, and a non-numeric value falls back to 5.